The summary screen does not build. The remembered consent-dialog callbacks (accept and cancel) and the language-picker callback are handed the screen's mutable state in a form their constructors will not take, so compilation stops at those calls. I want these calls to compile against the state type the callbacks require, without changing how the dialog or language selection behaves.

In the composable, `mutableState` is remembered once and then passed to three remembered callbacks. `DismissAction` gets it together with `onAcceptPrivacy` (tag 8) or `onCancelPrivacy` (tag 9). `ResetFlagAction` gets it together with `rememberKey` and `onLanguageSelected` (tag 2). The local is probably declared with a wider type than those constructors accept, and they probably expect `e1.b1_2`, a state-holder type whose name is unclear. The compiler will not narrow the type on its own, so each call fails. The same mismatch appears in the game, transcription settings, recording item and share-import screens, which points to one project-wide signature issue rather than a problem local to this screen.

I will add an explicit `(e1.b1_2)` cast at each constructor call. I am not retyping the local where it is declared, because the remember machinery likely returns `Object` and the value is cast there anyway. I am also not widening the constructors, because other callers probably depend on the narrow type. The cast only holds if the remembered object really is an `e1.b1_2`. That still needs a check at the place where `mutableState` is created, or it will fail at runtime instead of at compile time. The remember keys (`acceptChanged`, `cancelChanged`, `changed2`) and the tag numbers stay as they are. A test should confirm that accept, cancel and language selection each still update or reset the shared flag and fire their callback.